The messaging card use case only reads cards from its cache, and nothing ever fills that cache from the user's segment evaluation. Once segments are evaluated, the kept cards should be the ones those segments call for. When the segments become unknown again, no card should remain kept.

Today MessagingCardUseCase is constructed with both a CardModelCache and a SegmentCardBuilder, but it keeps only the cache and drops the builder. Its comment says the builder's users fill the cache. So a lookup by card type returns whatever some other code happened to put there, and that can be stale or empty. I keep the builder in a field. I add a track method that takes a SegmentEvaluationSummary, builds cards from summary.getSegmentCodes(), and hands them to cardModelCache.replaceCards. Replacing the whole set instead of adding to it keeps cards from an earlier evaluation out. I also add a reset method that calls clearCards, so nothing stays kept while the segments are unknown.

Callers that evaluate segments probably need to call track, and logout or session-change paths probably need to call reset. I still need to check where those calls belong. A test should pin down three things. After track, only cards for the given segment codes are returned. A second track drops cards that are no longer called for. After reset, the card lookup returns null.